Several channel callbacks leave the game without a usable answer. When the login backend returns a plain HTML page instead of JSON, the login listener gets no clear result. Starting a pay or a debug pay on an order that is not yet paid reports nothing at all, so a caller waiting on the callback never hears back. A login attempted with no Context reports code 1 with the contradictory message "失败成功". Also, a login result built from a code and a message ignores the code. Every one of these paths should report a definite failure with a meaningful code and message.

Today the two-argument `SdkLoginResult` constructor stores only the message and never assigns `errorCode`. Any result built that way carries the field's default instead of the code the caller passed. In `MCHImplement.showLoginView`, a null Context sends `SdkLoginResult(1, "失败成功")`. The comment there admits that a failed login from the SDK reports -1, so listeners see two different failure codes for the same outcome. I'll fix the constructor to assign `errorCode`. For the null Context I'll report -1 with "登录失败", matching the SDK's failure path. Code 1 stays with "数据请求异常", which the existing test expects for a bad request.

On the channel side, the login handling probably assumes the response body is JSON. A plain page such as "<p>Server busy</p>" probably fails to parse, and that failure doesn't reach the listener as the usual request error. I want it treated the same as a bad request: code 1 with "数据请求异常". The pay and debug pay events currently stay silent while the order is unpaid, and the test reflects that by checking that `heard` is empty. That silence is the real problem, because a game has no way to tell "still waiting" from "nothing happened". Both events should report code 1 with "订单未支付" until the backend marks the order paid, and success only after that. Where these changes land in the event classes still needs a look.

For the test, `refusedAndBadLogins` gets a plain-page case. I set `ChannelBackend.setPage` and clear it in a `finally`, so a failure can't leak the page into other tests. The case checks that the fourth heard result carries "数据请求异常". In `loginThenPayCreateThenSdkPayThenPay`, both pay and debug pay before payment must report "errorCode=1, errorMesage='订单未支付'". The later assertions move up by two positions: success after `setPaid(true)`, and "数据请求异常" once the login params are cleared.